The wireless history screen creates a new single-thread pool every time it builds its paged list, and nothing ever shuts those pools down. Reloading the history leaves idle fetch threads behind, and they stay alive after the fragment is gone. Paging fetches should reuse one background thread, and that thread should be released when the screen is destroyed.

Right now the list-building code in WirelessHistoryFragment calls LivePagedListBuilder with a fresh Executors.newFixedThreadPool(1) each time it runs. The comment there says each reload adds one more observer, so each reload also leaves behind a thread pool that no one holds or shuts down. Those threads probably outlive the fragment. I'm going to keep one executor as a fragment property, pass it to setFetchExecutor, and call shutdown() on it in onDestroy. I'm using onDestroy rather than onDestroyView because the property lives as long as the fragment instance. If I shut it down when the view is destroyed, the next onViewCreated would get an executor that has already been terminated. A single thread still serializes fetches, just as the old per-call pools did.

One edge case: after shutdown(), a task already running finishes, but new submissions are rejected. The view lifecycle observer should already be gone by then. I'm making the same change in WirelessSharingDialog. A test should check that repeated reloads don't add threads and that the executor reports shutdown after the fragment is destroyed.